The edit-score screen can crash while showing the par, yardage and handicap for a hole. If the hole header is drawn before the course data has finished loading, there is nothing to read yet. If the server sends a par, yardage or handicap list with fewer entries than holes, moving to a later hole also fails. Both cases should show "?" for the unknown value instead of crashing, so scores can still be entered for a course with incomplete data.

Right now mPars, mYardages and mHandicaps start out null and are only filled in onLoadFinished. The code that sets up the hole spinner reads index hole - 1 from all three, and its comment already admits that it needs a finished load first. Nothing enforces that ordering, so reaching that code early dereferences null. Separately, unpackIntegerHash sizes its result to split.length. String.split drops trailing empty fields, so "4,,5," yields only three entries, and any hole past the end throws an index error instead of reaching the existing "0 means ?" display.

I'd rather make the data always the right shape than guard every read. I'll allocate all three arrays at FINAL_HOLE length up front. Before a load they then hold zeros, which the existing display turns into "?", and the load simply replaces them. In unpackIntegerHash I'll size the result to the larger of split.length and FINAL_HOLE. Short lists get padded with 0, and a longer list keeps every entry it has. The null return for a null or empty string stays, because callers already substitute 18 zeros in that case. Adding bounds checks at the read site would also work, but then every future reader would need the same check. I'll update the comments at the read site and on unpackIntegerHash to describe the new behaviour.

Tests should pin down two things. First, the hole header shows "?" for all three values when it is drawn before any load. Second, a course whose pars string is short or ends in empty fields shows "?" at hole 18 rather than crashing. Unparsable fields should still read as 0.